In RightSideslipLay, the "角色ID" (role ID) comment sits loose after the RadioGroup declarations, just above the region-id documentation. Readers may take it as a label for the wrong fields. It should sit with the field it describes, role_id.

The orphaned "// 角色ID" line follows the long RadioGroup declaration and is followed by a blank line and the Javadoc about region ids for the picker. Read in place, it looks like a heading for those region ids, which it is not. The field it names, role_id, is declared much further down, under its own Javadoc that explains how the value picks the confirm branch and how reset behaves.

I'll drop the stray line and put the same text as a trailing comment on the role_id declaration. I could fold it into the Javadoc, but that block already covers the field's meaning, and a short end-of-line label keeps the original wording without restating it. I could also delete it outright, but the Chinese label still helps readers who scan the fields. This is comment-only, so behaviour is unchanged and nothing needs testing beyond a clean compile.